HomeViewModel's naming of its state is backwards. The private mutable holder is called uiState, and the public read-only view is called _uiState. Callers such as the home screen's bottom navigation bar end up reading an underscore-prefixed property. The public state should be exposed under the conventional name uiState, with no change in behaviour.

Right now HomeViewModel keeps a private mutableStateOf(HomeUiState()) named uiState. It exposes the current value through a public getter named _uiState. That inverts the usual backing-property convention, where the underscore marks the private mutable field. Every reader inherits the odd name. In HomeScreen, the bottom bar call gets the active dispatch count through get_uiState(). Inside the model, every copy-and-update call reads _uiState.copy(...).

I'll swap the names: the private holder becomes _uiState, and the public getter becomes uiState, still returning _uiState.value. That touches each internal copy site in resetState, getActiveDispatches, getCountry, getDriverAvailability and the driver-details collector, including the countryCode read-back. HomeScreen's bottomNavigationBar call moves to getUiState(). Other callers of the old public name probably exist and need a look, since the build will fail on any I miss. Behaviour should not change. A test only needs to confirm that uiState still reflects each update, for example that activeDispatchCount follows a successful result.